After a configuration change or process death, the onboarding target screen loses the content it hosts, because its container view gets a different id each time. The hosted content should come back reliably after recreation, so users don't see a blank screen.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() every time. In onViewCreated, work is done only when savedInstanceState is null, which probably means a child fragment is added to that container only on first creation. On recreation the FragmentManager restores the child and tries to reattach it to the container id it remembers. The new view has a freshly generated id, so the lookup fails. The child either throws or ends up with nowhere to attach. A fixed XML id would also work, but the code deliberately generates ids, likely so several instances can coexist. So I keep generation and persist the chosen id instead.

I save the id in onSaveInstanceState under a private key. In onCreateView I read it back and fall back to generateViewId when it is missing or View.NO_ID. The fallback covers a state saved before any view existed. I keep the id in a field because onSaveInstanceState can run when no view is around. A test should recreate the activity and check that the child is attached under the same container id.